In the install-and-download update service's start handling, a plain local variable holding the host URL from the intent is named `mMainHostURL`. The `m` prefix marks member fields, so it misleads readers into thinking this is service state. It should read as an ordinary local, with behaviour unchanged.

When the service starts, it declares a local `mMainHostURL` and sets it from the intent extra "EXTRA_KEY_FOR_MAIN_HOST_URL" when the intent is non-null. If the network is available and a package name is present, the value goes into the `ExecutorAsyncTask` constructor along with the package name and `myHandler`. The Hungarian-style `m` prefix elsewhere signals a field, like `myHandler` probably is. Here it suggests the URL persists on the service when it is really scoped to one start call. That hurts readability and could hide a clash if a real field with that name is ever added.

The fix is a pure rename to `mainHostURL` at the declaration, the assignment and the constructor argument. All three uses sit in the same method, so nothing outside it has to change, and the extra key string stays exactly as it is. No behaviour changes, so a test only needs to confirm the URL still reaches the async task unchanged.